The list picker's composable wrapper does not compile cleanly against showItemGrid. The item-selected callback reaches it without the function type the grid expects. The wrapper should hand the callback over as the proper one-argument function so the picker sheet builds and works again.

ListPickerContent.invoke unwraps its changed argument, which it ignores, and forwards items, initialIndex, onItemSelected, modifier and the composer to BasicInfoOverlaysKt.showItemGrid. It passes flags | 1 through ad.b_2.H0 and passes extra unchanged. onItemSelected is passed exactly as stored, and its static type does not match showItemGrid's callback parameter, which is probably kotlin.jvm.functions.Function1. The fix is to cast it to Function1 at the call site. Changing the field's declared type would ripple into whatever constructs this wrapper, so I avoid that.

The sibling wrappers need the same treatment. NamedActionContent's onClick and SpacedContentWrapper's content need Function0 casts. SpacedContentWrapper's arguments must also be reordered to match showCloseIcon's parameter list. A test should confirm that selecting an item in the grid still reaches the callback with the tapped index. It should also confirm that recomposition still gets the flags routed through H0.